Tapping the delete button on an image row misbehaves. When the list holds the same path more than once, an earlier matching entry can vanish instead of the one tapped. Rows also don't seem to be created cleanly. Deleting should always remove exactly the tapped row.

In the click listener I read adapterPosition and call notifyItemRemoved(position) before touching the data. Only then do I call paths.remove(paths[position]), which removes by value. With duplicate paths, that drops the first equal entry rather than the clicked one. The adapter is also told about a removal while paths still holds the item, so the data and the notification don't match at the moment of the announcement. A quick second tap, or a click after the holder is detached, can give NO_POSITION. Indexing with that would fail. The fix is to bail out on RecyclerView.NO_POSITION, call paths.removeAt(position), and then notify at that same index. Removing by index is the only way to tell duplicates apart, which is why I'm not keeping a value lookup.

Separately, onCreateViewHolder inflates with the parent and no attach flag. That probably lets the row attach itself to the RecyclerView, which places children itself. Passing false keeps the parent's layout params without attaching. The binding field still gets overwritten per inflate, but the holder keeps its own itemBinding, so that is left alone. A test should remove the second of two identical paths and check the first remains, and should check that a click with no position does nothing.